The track-info helpers close and open the player's dialogs with bare numbers like 2 and 3. Comments also say "dialog 2" and "dialog 3", which makes the code hard to follow and easy to break. Each should refer to the dialog by a meaningful name, with behaviour unchanged.

Today TrackInfoMetadataListener calls player.removeDialog(3) to drop the "getting track info" dialog. It then clears the fields, fills them from the item and metadata, and calls player.showDialog(2) to open the info dialog. Its Javadoc speaks of "dialog 3" and "dialog 2". The player already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes in the package can't use them. That is probably why the literals were copied out. If those IDs ever change, these call sites would drift silently.

I'll drop private from both constants so they become package-visible, and reference them through the activity class. That is better than defining matching constants in each helper, which would only move the duplication. The sibling runnables, the failure runnable and the test's removeDialog call need the same treatment. The same goes for the resolve listener's raw error codes. The values stay 2 and 3, so existing tests should pass unchanged. Nothing new needs pinning down beyond that the info dialog still shows after the getting-info dialog is removed.